The car-violation code calls the car storage singleton through a misspelled accessor, `CarStorageManager.getInstence()`. Its holder field has the same typo. The helper that turns a network reply into a violations bean is also misspelled: `jsonToViolationsFormNet`, with "Form" where "From" is meant. Every page, activity and test that touches stored cars repeats these typos. They make the code harder to search, and they invite new callers to copy them. The accessor and the helper should use the correct spellings everywhere they are declared and called. Behaviour must not change.

Today every caller reaches the car store through `CarStorageManager.getInstence()`. That includes the add-car page, the violation info page, the info activity and the job tests. The accessor returns `Holder.instence`, a lazily created singleton built from the application context. The add-car page uses it throughout. It checks whether any cars remain after a delete, deletes and saves cars, scans the stored list for a duplicate plate, and saves violations after a successful query. At that last point it also calls `ViolationFileHelper.jsonToViolationsFormNet(json)`. Nothing is wrong at run time. The problem is only the names: "Instence" and "FormNet" are typos for "Instance" and "FromNet".

The cause is simply that the misspelled names were declared that way and then copied into every call site. Because the typo sits in a public static accessor, every new caller has to repeat it. Anyone searching for the usual `getInstance` pattern misses this class.

I'll rename outright rather than add a correctly spelled method and keep the old one as a deprecated alias. Every caller lives in this project, so nothing outside it depends on the old name. An alias would leave two names for the same singleton, and new code could keep using the wrong one. With a straight rename, the compiler finds any call site I miss. I will do the same for the helper. Its declaration in `ViolationFileHelper` has to be renamed too, and I still need to check whether it has other callers besides the two violation pages. While I'm in `CarStorageManager`, I'll also rename the local `mcar` to `car` in the two loading loops. That variable is purely local and only reads oddly.

Behaviour has to stay exactly the same. The holder idiom is untouched apart from the field name, so the store is still created lazily and once. All calls to `deleteCar`, `saveCar`, `saveViolations`, `getViolation` and `getAllCarList` keep the same arguments and order. That includes the modify path, which deletes the old car before saving the new one. The one risk is a reference the compiler cannot catch, such as a string-based lookup by method name or a ProGuard keep rule naming the old method. I'll grep the project for "getInstence" and "FormNet" after the edit to make sure none remain. Some other names in this file look odd too, such as `deleteCarFormNet` and `deleyListener`. I'm keeping this change to the storage accessor and the JSON helper so it stays a mechanical rename that is easy to review.

Other files have to change along with this one. `ViolationInfoPage` calls the accessor and the helper in several places: setting up the car list, refreshing data, saving on a successful reply, and binding each pager item. `ViolationInfoActivity` calls the accessor once when it decides whether to start at the add-car page. `ViolationJobsTest` uses the accessor to clear stored cars before each test and to assert on the stored list afterwards.

No new test is needed, because nothing observable changes. The existing job tests should keep passing unchanged apart from the renamed calls. That pins down the important facts: adding a car stores exactly one entry under the right plate, and deleting the last car finishes the activity and empties storage. It also confirms that a modify updates the engine number both locally and on the server, and that a rejected save leaves storage empty. If they all still pass, the rename introduced no behaviour change.